After signing out, the next heartbeat still reports the old password, so the server treats the user as logged in again. The phone number comes back and the settings button no longer leads to registration. A signed-out user should stay a guest through later heartbeats. The heartbeat should send the saved login password only while the user has chosen to stay signed in.

Right now heartbeat() posts mobileid from application.getImsi() and password from application.getPassword(). It then updates the local session from the first user record in the reply. The application's in-memory password probably survives sign-out, so the heartbeat logs the user back in. The record that sign-out actually clears is the LogModel stored under SaveData.BASEFILE with the name "log". When the user is signed out, or never chose to save, its isSave() flag is off. I'll load that object with ObjectFile.loadObjectFromFile. The password is sent only when the object exists and isSave() is true; in every other case an empty string goes, matching what sign-out already sends. A missing file or an IOException leaves the object null, which counts as a guest. That is the right fallback for a background service, which should not crash. I chose this over clearing the password inside LBSApplication on sign-out because the saved file is the record that sign-out already maintains.

The test should sign in and sign out, then start HeartbeatService and wait for a new heartbeat request. After that the phone number should stay empty, and the settings button should open the registration screen. Other code that reads getPassword() may still need a look.